The review-cart price summary no longer matches the shared price-cell component it is built from. Every `EcommercePriceCell` call still passes its arguments under the old names `label`, `price` and `style`. Those names appear to be out of step with the component's current parameters, so the section probably fails to compile along with the rest of the ecommerce checkout UI. The summary rows (subtotal, optional promo, shipment, total, VAT and total without tax) should build again and look exactly as they do now. Nothing the customer sees should change.

`ReviewCartPriceSection` stacks a column of `EcommercePriceCell` rows separated by Spacers.

- Subtotal, promo and shipment use `PriceCellStyle.HalfBold`.
- The total with tax uses `FullBold`.
- A thin blue Spacer acts as a divider below the total.
- VAT and total without tax use `Normal`.

Each row passes a localized string for the label, a currency-formatted value and a style, all as named arguments called `label`, `price` and `style`. The other ecommerce components are getting matching renames at their call sites. Examples are `CommonInputField`, `EcommerceDropdown`, `EcommerceListItemWithIcon`, `EcommerceCheckItem` and `EcommerceLoadingLayout`. From that I conclude the shared components' parameter names probably now differ from what these callers use. I still need to open `EcommercePriceCell` itself and confirm its current parameter names before I touch the call sites.

The cause is only a naming mismatch. Kotlin named arguments must match the declared parameter names exactly, so a stale name is a compile error. The component expects a title, a value and a `priceCellStyle`. The fix is to rename the three argument names at all six call sites and keep every value expression the same.

- The same `localizedStringResource` keys stay in place.
- The same `formatWithCurrency(locale = region.catalogLocale)` calls stay in place.
- The same `?: ""` fallbacks stay in place for the nullable subtotal, shipping and VAT amounts.
- The same `PriceCellStyle` variants stay in place.

I keep named arguments rather than switching to positional ones. The row would still work positionally if the parameter order lines up. But named arguments keep each row readable, and they guard against a swapped title and value, since both are strings and the compiler could not catch that mix-up.

Edge cases come from the existing behaviour, which must survive unchanged. The promo row and the spacer above it are drawn only when `promotionValue` is non-null. The minus sign is still added here, as "- " followed by the formatted amount, so the caller still passes a positive promotion value. Null subtotal, shipping and VAT still show an empty string. `totalPriceWithTax` and `totalPriceWithoutTax` are non-null and are formatted directly. The spacing tokens (space050, space250, space100, space200) and the divider colour stay as they are. These comments describe behaviour that is still true, so they stay.

Other code has to change as well. Every other caller of `EcommercePriceCell` elsewhere in the project probably needs the same rename, and I still need to search for them. The related call sites follow the same pattern.

- `ReviewCartScreen` now takes `commonCheckoutViewModel` and `screenTitle`.
- `ConfirmationScreen` uses `errorType`, `onTryAgainClick`, `onDismissClick` and `isVisible`.
- `WarrantyBottomSheet` uses `opacity` and `message`.
- The delivery form uses `inputType`, `keyboardImeAction`, `hint`, `titleList`, `onSalutationSelected` and `inputFieldState`.

The module should compile only once all of these are consistent.

A test should pin down that the section still renders the expected rows.

- With a promotion, there are six price cells, and the promo value reads "- " followed by the formatted amount.
- Without a promotion, there are five cells and no extra gap.
- Null subtotal, shipping or VAT show an empty value.
- The total row still uses `FullBold` while the rest keep their styles.

A screenshot or Compose UI test comparing before and after would catch any swapped title and value.